When fetching network time, a source that answers quickly with no result (null) breaks the race between the four time sources. From then on, every round of the loop picks that same finished source again, so the loop spins without waiting, and a later source's real answer does not win the race. The remaining sources are not cancelled, and the answer is only recovered after every source has finished. A good answer should be used as soon as any source supplies one, with the others cancelled, no matter how many sources failed before it.

The repository starts four async sources: `deferredTimeUtc`, `deferredWorldTimeUtc`, `deferredWorldTimeLocal` and `deferredDateTime`. It then loops while `resultTimeUTC` is null and not every source has completed. Each round is a `select` with an `onAwait` clause per source. A non-null result is stored and the other three are cancelled. After the loop, a null result is filled from the finished sources. The comment there already admits the flaw: `select` favours the first ready clause. Once one deferred has completed with null, its `onAwait` is ready immediately in every later round. So the select keeps returning that null straight away, the loop busy-spins until all four complete, and no source that answers later ever wins a round.

The cause is that a completed deferred stays selectable forever. I track the sources whose result the select has already taken in a `settled` set of `Deferred<String?>`. Each clause is registered only if its deferred is not in that set, and each clause adds its deferred to the set when it fires. That way each source is raced at most once, and the next round truly suspends until a new source finishes. I considered rebuilding the list of pending deferreds each round. Keeping the four explicit clauses and only guarding them is a smaller change, and it keeps the per-source cancel logic as it is.

The edge cases are these. The select can never end up with zero clauses. If every source is settled, all of them are completed, so the loop condition exits first. A source can also complete between the last select and the loop check without being picked, for example when one round takes a null and another source finishes with a value at the same moment. Then `all { it.isCompleted }` ends the loop with a value still unread. So the fallback after the loop stays, and only its comment changes to describe this case. The cancelled deferreds are only touched once `resultTimeUTC` is set, so the loop exits before any of them is awaited again.

A test should pin down three things. If one source returns null fast and another returns a value later, the result is that later value, and the slower sources are cancelled rather than awaited. If all four sources return null, the result falls back to the system clock. The loop should not iterate more times than there are sources.